The SDK's system/ROM parameter helper is never initialised with the application context. Code that reads device or ROM details can run before it has a context. Starting the SDK should prepare it automatically, so integrators get working device information without an extra setup call.

Today the SDK's init path in JalnelixSDKManager stores the application, appId, secret and service environment. It then registers a JalneLixServiceActivityLifeCycle the first time. It never gives the SystemParm singleton the application. Anything in the systemrom package that needs a context to read system properties or ROM details probably either fails or falls back to empty values. The SDK init call is the one place where the Application is known for sure, so that is where SystemParm should receive it.

I'll call SystemParm.instance().init(sApp) right after the fields are set and before the lifecycle registration, so callbacks can already rely on it. Unlike the lifecycle registration, it isn't guarded by a null check. That means repeated SDK init calls reinitialise it, and SystemParm's init needs a look to confirm it tolerates being called more than once. SystemParm also needs to accept an Application in its init method. A test should check that after the SDK init, SystemParm holds the application context.